The game's drawing view and activity have names that mislead readers. The method that loads the next level is spelled "setNextLever". The game-over path calls a dialog factory whose name speaks of text input, although what it shows is the game-over dialog. The dialog callback takes an opaque parameter "kk", and the drawing loop uses "k1" and "size9" for the cell index and the text padding. Please rename these so the code says what it means. Game behaviour must stay exactly the same, and every caller across the project must still compile.

In DrawView, setNextLever restores mCount, mLevel and mCountCurrent from SettingStore. GameActivity calls it when countMax is nonzero, and calls setReStartLevel otherwise. onDraw walks the grid row-major with a running index k1. It uses size9, a 20dp value, as the padding subtracted from the cell side to get the text size. gameOver() in DrawView, and GameActivity's start path when the stored game-over flag is not 0, both call DialogSetting.createDialogInputText. Both classes implement onNext(int kk). In DrawView, kk == 2 finishes and kk == 0 restarts. In GameActivity, 0 restarts, 1 continues, and anything else closes the screen.

Nothing here is broken in behaviour. The cost is readability: "Lever" is a typo for "Level", and a factory named for text input hides the fact that this is the game-over dialog. I rename setNextLever to setNextLevel. I rename k1 to cell and size9 to textPadding. I rename kk to choice in both onNext overrides and in the doc comments that refer to it. In DrawView's doc comment this also rewraps the text onto slightly different lines. The calls to createDialogInputText become createDialogGameOver.

The factory rename has to happen in DialogSetting too, and probably the ISettingDialog parameter name should become choice for consistency. I still need to check that file and look for any other callers of createDialogInputText or setNextLever elsewhere in the project. I'm doing plain renames rather than adding deprecated aliases. These are internal app classes, so the compiler will flag any caller I miss, and keeping the old names around would only preserve the confusion.

Some things must stay as they are. In onDraw, the row-major order and increment must match onTouchEvent, so cell is incremented exactly where k1 was. The text size, the width and height measurements and the draw positions keep the same arithmetic, with length minus the padding. The onNext branches keep their exact comparisons: 2 and 0 in DrawView, and 0, 1 and the else branch in GameActivity. I'm not touching the stored score of -1 in DrawView against 0 in GameActivity, or any other logic. This is purely a naming pass.

Tests should show that the behaviour is unchanged. Opening GameActivity with the game-over flag set still shows the game-over dialog, and with the flag at 0 it shows the start dialog. DrawView.gameOver() opens the same dialog. setNextLevel still loads the level and counts from SettingStore. onNext with each choice value follows the same restart, continue or finish paths as before. A rendering check that tapped cells are filled and numbers are centred would confirm that the cell index still lines up with touch handling.